The dashboard screen's binding class, along with several other view binding classes, looks up its views through `R.ViewId.*`. Android resource view IDs live under `R.id`, so these references probably don't resolve, and the module won't build. Until that is fixed, the dashboard can't be bound to its layout at all. Every view lookup in these bindings should refer to the standard view ID namespace, so the project compiles and each binding finds its views. The existing behaviour must stay the same: the lookup order, the first-missing-view reporting, and the declared view types.

The `bind` method in `DashboardBinding` walks a fixed list of child views inside a block labelled `missingId`. For each one it assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the break, `id` still names that first missing view, so the error after the block can report it. This runs from `indicator` through `iv_banner`, the logo and info trios, `rv_launcher`, `search` and `subscription`, the description and title trios, and the update views, ending at `user`. Every one of those IDs is read as `R.ViewId.<name>`.

I think that qualifier is the problem. Android exposes view IDs declared in layouts as static fields of the nested `R.id` class. I don't expect any nested `ViewId` class to exist on `R`, so each of these references probably fails to compile. The same pattern appears in `VideoHeaderBinding`, `ItemLiveHistoryBinding` and a class called `KeyGenerator` that also implements `ViewBinding`. It is unclear why that last class has that name. Other binding classes in the project probably use the same qualifier and still need a look.

The code suggests a second option: add a `ViewId` holder whose fields forward to the matching `R.id` values, and leave every call site alone. I don't want that. It creates a second namespace for the same integers that would have to be kept in sync by hand. It would also differ from what resource lookups report, since the resource type of these IDs is "id". The smallest correct fix is to point each lookup at `R.id.<name>` and change nothing else. That includes the field names, the declared types and the order of the lookups.

The order matters because only the first absent view gets reported. If the sequence changed, a layout missing both `iv_logo` and `tv_title` would report a different ID than it does now. So the replacement has to be one-for-one, and the labelled-block structure stays as it is. The other files need the same care. `VideoHeaderBinding` expects `CustomImageView` for `iv_banner` and `iv_logo`, and `TvRecyclerView` for `rv_network` and `rv_trending_now`. `KeyGenerator` uses explicit casts. A view of the wrong type under one of these IDs fails with `ClassCastException` rather than with the missing-view error. Changing only the qualifier leaves all of that exactly as it was. The search still covers only the descendants of `rootView`, so a view whose own ID matches is not found, and that also stays as is.

Besides this file, I have to make the same replacement in every binding class that uses `R.ViewId`. A project-wide search for the qualifier should find them, and after that nothing should reference it. Each ID name also has to exist as a view ID in the matching layout, or the new reference won't compile either. That check will surface any layout that has drifted from its binding.

For tests, the first bar is that the module compiles. Beyond that, I want one case that inflates the dashboard layout and calls `bind`, and asserts that every field is non-null and has its declared type. I also want a case with a layout that lacks one view, say `tv_play`, and asserts that the thrown error names that ID. With two views missing, the test should check that only the one earlier in the sequence is reported, which pins down the lookup order.